The ranking popup is still wired to the old plumbing. It builds its frame and tabs from a `world` object and reads `GameWorld.items`. It also asks for data through the old message handler, while the rank tabs now take the canvas renderer and a ranking `Item`. The popup should build one tab per ranking in `GameWorld.rankings` and request the first page of the first ranking when it opens, so the ranking screen builds and shows data again.

Right now `SolmeVex` hands `world` to its `TabBar` and to each `RankTab`. It iterates `GameWorld.items` and, once tabs exist, calls `MessageHandler.getInstance().sendRequestItem` with the first item's id. The rank tab now takes a `CanvasRenderer` and a `ranking.Item`. It asks for data through `PacketSender.getInstance().sendRankPage(id, page)` in `onShow` and `onScrollEnd`. So the popup's constructor arguments, its data source and its request no longer match the tab it creates. I'm keeping the popup's own initial request rather than relying only on the tab's `onShow`. I'm pointing it at the same `sendRankPage` call the tab uses, with the first ranking's id and page 0, so the first screen and later scrolling go through one request path. The frame actor gets the renderer, as the welfare popup's frame now does, instead of `world`.

The build logic stays guarded by `getStatus() == 0`, so tabs are added only once. The request fires only if `getStatus()` is nonzero after the loop. That probably means an empty `GameWorld.rankings` adds no tabs and never reaches `first()`, but I should confirm what `getStatus` reports after `addTab`. A test should check the following. Opening the popup with several rankings yields that many tabs, in list order, with each tab's title and icon taken from its item. Exactly one `sendRankPage` goes out, for the first ranking's id at page 0. An empty list produces no tabs and no request. Calling `getWorldInfo` again adds no duplicate tabs.